The menu screen's update and button handlers carry single-use local variables that only hold a value for one line before it is passed on. Examples are the touch list fed to the touch handler, and the intents built just to be handed to the activity for the store, developer page, Facebook and Twitter buttons. This adds noise to a class that is already long and repetitive. I want these spots tidied so each action reads as one statement. The game must behave exactly as it does now: same pages opened, same touch handling, same threading.

In the update path, when no notification launch is pending, MenuScreen fetches the touch events from engine.getInput() into a local List<TouchEvent> and then passes it to handleTouches along with deltaTime_i. In the button handlers, each Runnable posted with activity.runOnUiThread builds an Intent with the VIEW action and a parsed Uri, stores it in a local named intent, and on the next line passes it to activity.startActivity. None of these locals is read again, reassigned or checked for null, so they add no meaning. Folding each one into the call that uses it keeps the order of evaluation the same: the events are still fetched right before handleTouches runs, and each Intent is still built inside run() on the UI thread.

I could go further. I could pull the repeated open-this-URL pattern into a helper, or collapse the random branch that opens the developer page. Its own comment says both branches open the same page. That is a bigger, separate cleanup, and it would change how the ran.nextInt(2) draw is read. So I leave the branch structure and the random call alone and only inline the locals in both arms. Each URL string stays exactly as it is. With the touch local gone, the List and TouchEvent imports may still be used elsewhere in the class. I should check them before touching imports, and I will probably leave them alone.

No behavior should change, so there is nothing new to test. A manual check that each menu button still launches the right page, and that touch input still reaches handleTouches, is enough to confirm the inlining was mechanical. If there are UI tests that record the started intent, they should still see the same action and URI for each button.